The key handling and tooltip colour in StateScene, and the same code in MenuScene, use bare numbers like 50, 53 and 16763970. It is hard to tell which keypad keys or which colour they mean. The code should say what it means, and behaviour must not change.

In onKey, StateScene switches on raw key codes 50, 53, 56, 52 and 54, mixed with the negative codes -1 to -4. When a selection is made, it colours the description line with 16763970. These are the ASCII codes for '2', '5', '8', '4' and '6', which match the keypad constants in Canvas. 16763970 is 0xFFCC42 in hex, an RGB value that reads far more clearly as hex. I'll switch the keypad cases to the matching Canvas constants, which means importing Canvas, and write the colour in hex. The values stay the same, so the switch behaves exactly as before.

I'll leave the negative cases alone. They are probably device-specific soft or arrow codes, and there is no Canvas constant that clearly matches each one, so renaming them is a separate job. MenuScene has the same switch and colour literal, so it needs the same change so the two stay consistent. A test should confirm that pressing 2, 5, 8, 4 and 6 still takes the same paths as before, with 5 only moving state to 2 when canAdvance() holds. It should also check that the description colour is unchanged.